GrabTreasureNoticeActivity no longer compiles. The shared view contracts now expect every implementing screen to handle loading-state callbacks. The tab title sizing also no longer type-checks against the pixel conversion helper. The screen needs to build again, and its tabs should look the same as before.

GrabTreasureNoticeActivity extends BaseMVPActivity<SimplePresenter> and implements ActionView. It builds a MagicIndicator navigator whose title views are ScaleAnimatedView instances. Their text size comes from ResourceUtils.dpToPx(this, 18f). That helper now probably returns an integer pixel count rather than a Float, so passing it straight to setTextSize fails. Likewise, the view contracts seem to have gained showLoading and hideLoading as abstract members in several places. This activity must supply them or it won't compile.

This screen has no loading UI. The simplest faithful fix is empty overrides for both callbacks, which matches what the other activities are doing. For the size, I'll convert the result with toFloat(). That keeps the same 18-dp-derived pixel value, so the visuals don't shift. I won't rework the sizing units. Beyond the compile fix, the thing to check is that a tab title renders at the same size as before.